The review tab view models, along with several other view models, start their coroutines through kotlinx's BuildersKt `async$default` and `launch$default` entry points. Those calls carry opaque padding arguments and depend directly on the library's internal default-method shape. They also read LiveData through the cryptic `d()` accessor. I want these call sites to use the project's own coroutine builder helper and the readable `getValue()` accessor. Pagination and loading behaviour should stay exactly the same.

In WritableReviewViewModel, loading branches on whether `writableReviews.getValue()` is null. It starts either `ReviewsIsFirstCoroutine` or `UsersReviewsFetch` in the view model scope through `BuildersKt.async$default`, passing two nulls, the job, the mask 3 and a trailing null. `buildQueryParams` sets the limit to 30 and reads the current list through `d()` so the offset equals the loaded count. The `$default` form ties each caller to the library's synthetic signature. I'm moving to `CoroutineBuildersKt.async` and `launch` from `coroutine.builders`, which take the scope, one nullable context, the block and the mask. That keeps the same default context and start behaviour with less noise. Replacing `d()` with `getValue()` makes the two reads in this class consistent, since `loadData` already uses `getValue()`.

The same swap has to happen in TotalReviewViewModel, PaymentCompleteViewModel, EntryViewModel, the report ProductListViewModel, OrderCancelSelectViewModel, ReviewFilterViewModel, EditorViewModel and DeliveryChangeListViewModel. In EditorViewModel, `clear()` also moves to `getSellerList()`. I still need to check that the helper really applies the defaults for mask 3 and returns a Deferred for `async`. A test should pin down two things. First, a null list triggers the first-page job and a non-null one triggers the next-page job. Second, the offset is 0 for null and equals the list size otherwise, with the limit staying at 30.